The settings view model needs to expose its promotion UI state, its message and its busy flag as read-only state streams. Screens should be able to observe them but never change them. The shared static helpers have no way to produce such a read-only view.

Today wz is a bag of merged static helpers that wrap Kotlin standard-library calls such as ArraysKt.copyInto. Nothing in it touches coroutine flows. SettingsViewModel keeps three MutableStateFlow fields: the UI state, starting at Promotions.DEFAULT; the message, starting at null; and busy, starting at FALSE. The mutable flows are created through StateFlowFactory, and each needs a public StateFlow beside it. I could simply assign each mutable flow to its StateFlow field, since the type already fits. But a caller could then cast it back and write to it. FlowKt.asStateFlow instead returns a wrapper that only reads.

I am adding a one-line static, asReadOnly, to wz next to the other wrappers. It delegates to FlowKt.asStateFlow, which follows the existing pattern of each part adding the helpers its files call. A null value, as in the message flow, has to pass through unchanged. A test should check that the read-only view reflects later setValue calls on the mutable flow, including a reset to null. It should also check that the view is not itself a MutableStateFlow.